In the forgot-password-by-email screen, the helper that empties the user id and e-mail fields is named redirectIfSessionInvalid. That name describes something it does not do. Readers of the agree-tap handler are misled about what happens there. The method should be named for what it actually does.

The private method in ForgotPasswordUsingEmail is documented as clearing the user id and e-mail fields. Its body resets userNameField to an empty string, and its inline comment says it runs on every agree tap so the form always opens empty. Nothing in it checks a session or redirects anywhere. The only caller I see is the R.id.btnAgree case, which calls it before showNextPage() and the action bar setup. Someone reading that case would reasonably think a session check happens there, and that is wrong.

I'm renaming it to clearFields so the name matches the Javadoc and the behaviour. The alternative is making it actually validate a session, which would change behaviour and nothing asks for that. The method is private, so only this class can reference it. I should still search the class for any other call to the old name, and I'll update the btnAgree call site. Behaviour stays the same, so no new test is needed beyond confirming the fields are still empty after tapping agree.